The test class comments cite internal job numbers, such as "jobs 33-37, 53" and "Jobs 34 and 35". Readers without the planning document cannot follow these references, and they go stale as the job list changes. The comments should describe only the behaviour under test, so they stay meaningful without that external numbering.

ViewOutboxActivityTest's class Javadoc and two of its test Javadocs carry job numbers: "jobs 33-37, 53" for offline work, "Jobs 34 and 35" for the outbox wait-edit-send scenario, and "Jobs 36 and 53" for automatic submission. The prose after each number already says what is being exercised: Cara keeps the Site Incident form on the device, the request cannot lose its form while queued, and the worker sends and removes each request. So the numbers add nothing a reader can use, and they tie the tests to a numbering that can drift. I drop the numbers and keep the descriptions, capitalising where a sentence now starts fresh.

The same cleanup applies to ChatActivityTest ("jobs 38, 39") and the notifications test ("job 40"). Other test files probably carry similar tags and still need a look. I don't keep the numbers as a separate @see or tag, because the reference is exactly what makes them go stale. Only comments change, so test behaviour is untouched and there is nothing new to pin down.